Tests in several packages log in and pick recycler rows through a helper that lives in the goods UI test package, so unrelated tests such as those for the store, earnings, staff, clients and members all import a goods-specific class. The login and row-lookup helpers belong with the other shared test utilities. That way every test package depends only on the common backend harness.

Right now each test starts with StoreLogin.as(account) to put a user in session, and several tests use StoreLogin.row(recycler, text) to find the row view whose text matches. Then they click it or look up a child such as iv_check or tv_name. Most other helpers these tests use already come from Backend: waitFor, texts, server().state(), dialog(), though some also import NullTextToast from ui.user. StoreLogin sits in ui.goods, so the earnings, staff, client and member tests have to import from a package they otherwise have nothing to do with. I'll give Backend a login and a row helper that behave exactly like the current ones and switch every call site over.

I'll keep the same signatures and semantics rather than reshaping them. Call sites like Backend.waitFor(() -> row(...).findViewById(...)) depend on row returning a View, and probably on it being safe to call again while waiting. Callers outside the goods package drop their StoreLogin import. Tests in ui.goods probably refer to it without an import, so I still need to check that StoreLogin has no remaining users before I delete it. No new test is needed. Existing tests such as StoreFragmentTest and StoreGoodsShelfTest should pass as before once the helpers move.